In ProductContentBInfoCallback, the JSON object read from the "showproductinfo" reply sits in a local named tmpObject, which says nothing about what it holds. Give it a name that tells a reader it is the product payload. Keep behaviour exactly as it is, including the log line and the empty-object check.

Right now the handler checks for "showproductinfo", pulls that object into tmpObject, logs it under the "content" tag, and builds a new ProductInfo only when its string form is not "{}". An empty object leaves activity.productInfo as it was. The name tmpObject hides what the value is, and the same vague name appears in the sibling callbacks. I am renaming it to productJson here and in ProductInfoCallback, and to favoriteJson in the two favorite-save callbacks, so one payload type always gets one name.

This is a pure rename. I keep the "{}" string check as it is rather than swapping in something like a length() test, because that could change behaviour and does not belong in a naming cleanup. The log call, the has() guard and how the message code is set all stay the same. Every use of the old name in this method has to change at once or the file will not compile. No new test is needed. Existing tests, if there are any, should still show that an empty object leaves productInfo unchanged.